The account item holder still references the continuation type and the click-binding helper by their old, unclear names. Other classes already use app.coroutines.Continuation and actions.Action.setOnClick. This file should match them, so the callers agree and the build stays consistent.

In AccountItemHolder, the bind method q takes its continuation as p8.e_2 and sets the row's click handler through v8.a_2.Y, which is given the root view and a SelectAccountSuspendLambda. Elsewhere, for example in the web case controller, the same roles go through app.coroutines.Continuation and actions.Action.setOnClick. The old clicks.Action.onClick is also being replaced by actions.Action.setOnClick. If this holder keeps the old names, its q override probably no longer matches the signature in h3.c_2, and the helper call points at a name other callers have dropped.

I am only changing the types and names here, not the behaviour. The click still binds to accountItemView.a() with the same lambda, and the long-click listener through c3.j_2 stays as it is, so listeners are still replaced on every bind. I still need to check that nothing else calls v8.a_2.Y or depends on p8.e_2. A test should check that a click selects the bound account and that a recycled view acts only on the latest account.